The adapters' item list is now exposed as a Kotlin property instead of a `getItems()` function, and callers in the contact friends fragment, the gifts popup, chat phrases and the top-session lists still use the old call. They need to read the list the new way so the project builds again, with no change to how screens behave.

In `HomeContactFriendItem1Fragment` I read the adapter's list in two places. One decides whether to call `showEmptyState`. The other, in `clearFirstChatFlag`, scans the list for the entry whose followed id matches. Both go through the adapter's `getItems()`. The adapter side probably now declares `items` as a property, so the function-style call either no longer resolves or clashes with the property. The simplest fix that keeps behaviour the same is to switch these call sites from `getItems()` to `items`. I will not add a wrapper function back, because a function and a property both named for the item list would clash again. I keep the safe calls as they are. With a null adapter, the size comparison with 0 is false, so the non-empty state still shows as before.

Other callers have to move too: `GiftsNumbYOPop`, `ChatPhraseClickListener`, `MsgTopListAdapter`, `SearchUserListAdapter` and `YOMsgTopListActivity`. `IMMsgListFuncAdapter` keeps its own `getItems()`, which now returns `ArrayList` rather than `List`. Some of the remaining callers likely still need a look. A test should check that the empty view appears when the list is empty, and that `clearFirstChatFlag` still finds and updates the matching followed user.